The agent draw-record parser, like the other agent parsers, names its single-object parsing method differently from what the shared JSON parser contract now probably expects. Align it so it keeps compiling and behaving the same, and callers use one consistent entry point.

Today AgentDrawRecordParser overrides parseObject(JSONObject) to build an AgentDrawRecord from fields such as create_time. Its array loop calls parseObject on each jsonArray.getJSONObject(i) and adds the result to tmpList. The override annotation ties this method to JsonParser. The sibling parsers get the same rename to parse, which probably means the base class's abstract single-object method is now parse. If only the base is renamed, @Override here stops compiling and the method no longer satisfies the contract. I could keep parseObject as a private helper that delegates to parse, but that leaves two names for one job. A plain rename matches every sibling parser except AgentDetailParser, which also renames its AgentDetail fields.

The method body stays as it is, and the loop simply calls the renamed method. Any outside code that still calls parseObject on these parsers needs a look, since that name goes away. A test should check that a sample draw-record object maps to the same field values as before, and that an array of objects yields a list of the same length in the same order.